The new-message tip's click handling is tied to the ability-space presenter. It reaches into that presenter's tip view and context, even though the tip belongs to the new-message feature. Message-tip click behaviour should instead be owned by the new-message controller. The aim is a presenter that no longer carries message-tip concerns, and the tip still hiding and staying hidden after a click.

Today MessageClickListener holds an AbilitySpacePresenter. In onClick it picks the page from UserCenterManager, then sets presenter.messageTipView to 8 (View.GONE). It stores false under "show_main_view_msg_tips_key" using presenter.context, and it posts a UserMessageReportTask with the presenter, the message data and 991680083 to PriorityThreadPoolUtil. The listener only needs a view to hide, a context, and an owner for the report task, so I am retyping the field and constructor to NewMessageController and hiding its newMsgParent instead. I am not giving the listener its own view and context. The report task also takes the owner, so passing the controller keeps one handle.

Other things have to change too. UserMessageReportTask probably has to accept NewMessageController. NewMessageController needs accessible context and newMsgParent fields. Whoever builds this listener must pass the controller. The history converters now take List rather than ArrayList, probably so the controller can supply any list. A test should pin down that a click sets newMsgParent to GONE, writes false to the pref key, and submits the report with 991680083, for both logged-in and logged-out users.